The class called `Dialog2` gives no hint of what it does. It is a table-choice screen: it holds a list of table entries, has a `mode` that other code checks, and shows the coin-limit warning. The same goes for `Display2` and `DataRecord2`. Rename these classes so callers across the project read clearly, with no change in behaviour.

RoomScreen uses `Dialog2` in two ways. In three places it calls `Dialog2.getInstance().showWarning()` when `ActionIds.coinLimited` is set and the score or amount is above `GameMidlet.settings.values[3]`. In the chat code it reads `Dialog2.mode == 0` together with `paused` to decide where the chat anchor goes. The class is really the table-choice screen. The actions that work on it (SetValueAction, ParseNumberAction and SelectEntryAction) read its `entries`, `dialogId` and `tickCount`, and PacketHandler resets its `mode` to `defaultMode`. So I am naming it `TableChoiceScreen`. I will also rename its entry record from `DataRecord2` to `TableRecord`, and `Display2` to `KeptScreen`.

This is only a rename. Every comparison, threshold and early return stays as it is. Each reference has to change at the same time, including field types and constructor parameters in the action classes, the declaration and cast in SelectEntryAction, and MessageRouter's `Display2.active` check. A project-wide search should then find no old names left. The real check is that it compiles. A behaviour test could confirm that the coin-limit warning still fires only when the value is strictly greater than the limit.